The playlist code is hard to read and easy to misuse because of its names. The playlist expander's builder has three setters that all share one overloaded name. Which field gets set depends only on the argument's type, so a stray int or long can silently set the wrong field. In the playlist manager, locals carry a stray "X" or a "surah" prefix even though nothing is surah-specific. Nearby code has a delete task named as if it checks existence, and generic flag and str variables. I want every setter, class and variable named for what it holds or does, with no change in behaviour, intent keys or saved state.

In onHandleIntent, the playlist manager keeps its working playlist in a local called playlistX. It reads the age limit into maxSurahAgeMsecs and passes that to loadPlaylist, whose parameter has the same name. The resource ids for titles, descriptions and track types are surahTitlesResId and its siblings. None of this is specific to a surah. The age check in loadPlaylist is generic: a limit of zero or less disables it, and a negative or too-large age marks the playlist STALE. The resource arrays are whatever the caller's intent names. The prefixes and the X suffix only add noise, so I rename these to playlist, maxAgeMsecs, titlesResId, descriptionsResId and trackTypesResId. The intent extra keys and their 86400000L default stay exactly as they are.

The more important problem is in PlaylistExpander. It has with(String), with(long) and with(int), which set description, createdTime and currentTrack. The expansion chain calls with(getDescription()), with(getCreatedTime()) and with(getCurrentIndex()). That only works if each getter's return type happens to pick the intended overload. A caller who passes an int timestamp, or a long index, compiles cleanly and sets the wrong field. Giving each setter a name that says which field it sets removes that ambiguity.

I could keep the overloads and add named ones beside them. That would leave the trap in place, so I replace them outright and update every caller. Two callers I know of are in tests: ShuffleRepeatRulesTest calls with(current), and PlaylistManagerLoadTest calls with(1). Both pass int values, so they resolve to the current-track setter today, and that is what they become. Before renaming the chain in the manager, I need to confirm that getCurrentIndex returns int and getCreatedTime returns long. If either differs, the existing call resolves to a different overload than its name suggests, and a mechanical rename would quietly change behaviour. Other callers elsewhere in the project still need a search, since the old method names will stop compiling.

The same clean-up applies in the neighbouring files. FileExistsTask deletes a file and reports whether the file still exists afterwards, so DeleteFileTask describes it better. The Javadoc in AudioCacheService's deleteItem mentions the task by name and has to follow. In the same service, the locals named flag and str become names that say what each method returns. In the activity, trackInfoOutput actually holds the artist. It is saved and restored under the "TrackInfoArtist" key and shown in the artist line, so I name it trackInfoArtist. The field lastHtml is restored from the "LastBad7Html" key, and I rename it to match. The parameter of hasChangedHtml is renamed to uri, and its doc comment is changed to say a null URI rather than a null html. The bundle keys themselves must not change, or previously saved instance state would stop restoring.

Some oddities stay as they are because this is only a rename. The manager checks "playlist != null" twice in a row, and nothing keeps the cancel-then-null flow in the expand path from being reached. Status updates, broadcast actions, the order of setCurrentPlaylist before sendBroadcast, and the save after EXPANDED all stay identical.

For tests, the existing ones only need the setter names updated. What they should still pin down is the field mapping. Building with a given current track should yield a playlist whose current index matches, independent of description or created time. An expansion run should carry the original description, created time and current index through to the built playlist unchanged. That guards against any mix-up of the kind the overloads made possible.